The multi-choose group adapter, and the dialog adapter that goes with it, only work when every tag handed in is really a group object. Passing a plain tag makes them crash with a ClassCastException. Any tag should work, matched by its id, so these adapters can be reused with tag lists and not only with groups.

In MultiChooseGroupAdapter, removeInitialGroups casts every element of initialGroups and of the incoming groups list to DataGroup. It collects ids into a List<Integer> and then removes from groups any element whose id is in that list. The comment even states the assumption that every element is a DataGroup. The adapter is typed on DataTag, so nothing stops a caller from passing plain tags, and then the cast throws. MultiChooseDialogAdapter has the same cast when it builds checkedIds.

The fix is to drop the casts and read getId() straight off DataTag. The ids become Long, which probably means DataTag's id is a long and the DataGroup import can go. I need to check that DataTag actually exposes getId() returning Long or long. I also need to check whether DataGroup's Integer id is being widened elsewhere, because ids.contains compares boxed values and mixing Integer with Long would never match.

The null-element guards stay in place. A test should feed plain DataTag instances with overlapping ids and assert that the initial ones are removed without an exception.